Conversation playback has two problems. First, a conversation line that has no audio file tries to open an empty asset path, and playback breaks. Such a line should be skipped as if its clip had already finished. Second, leaving the screen does not stop everything. A pause timer that is still pending during a recording run can fire later, and the media player is never freed. Closing the screen should end all playback work and give back the player's resources.

In the non-record path, AudioPlayback opens `"Classroom/" + fileNames.get(index)` through the asset manager. An empty file name turns into a directory path, so openFd fails and the sequence stalls. The simplest fix is to check for an empty name before opening anything and call playNext() right away. That handles the line the same way a finished clip is handled, so the range still advances through index and count. Several empty lines in a row recurse through playNext, which is fine for normal conversation lengths.

stopAll() depends on pushing index to count + 1 so that late callbacks see the range as finished. The CountDownTimer started during recording is anonymous, though, so it cannot be cancelled. I'll keep it in a pauseTimer field and cancel it in stopAll. For teardown I want a release() that calls stopAll and then player.release(). That is separate from stopAll because stopAll is probably also used between runs, where the player must stay usable. ConvActivity.onDestroy should call release() instead of stopAll(). A test should check that an empty line is skipped, that no timer callback runs after stopAll, and that onDestroy releases the player.